The reverse-tracking screen's "认定标准与边界" card still styles its text with the legacy `FsColor` and `FsT` tokens. Other screens are moving to the shared design theme. This card should use the theme's type and color tokens too, so it looks consistent and stays tied to one source of styling.

Inside `ReverseTrackingScreen`, the standards-and-boundaries `FsSectionCard` holds two `Text` calls. The first, the disclaimer that a recommendation is not a confirmed effect, uses `FsT.body` with `FsColor.ink2`. The second, the boundary warning, uses `FsT.small` with `FsColor.alert`. These are the only places in this file where I still use `FsColor` and `FsT`. Sibling code already reads from `FsTheme.colors`, `FsTheme.type` and `FsTheme.space`, so this card is one of the stragglers.

I map each old token to the closest one in `FsTheme`. `FsT.body` becomes `FsTheme.type.body`, and `FsColor.ink2` becomes `FsTheme.colors.inkFaint`, the secondary-text tone. The warning needs to stay visually distinct, so `FsT.small` becomes `FsTheme.type.captionXs` and `FsColor.alert` becomes `FsTheme.colors.risk`. After that I swap the imports: `com.vellenex.app.core.design.FsTheme` comes in, and `FsColor` and `FsT` go out. `FsButtonGhost`, `FsScaffold` and `FsSectionCard` keep their `core.ui` imports. The copy and the 6.dp spacing stay the same. Sizes and tints may shift slightly if the new tokens aren't exact equivalents, so a screenshot test of this card should confirm the warning still renders in the risk color and smaller than the body line.